The channel-reading code in ChannelReader is hard to follow because of vague or misleading local names. The block ID constant is called a "V2" ID when it is really the packer's own block identifier. There is a redundant intermediate buffer variable. The payload parser uses names like separator2, strArr, str and str2. I want these names to say what they hold, without any change in behaviour, so the parsing logic is easier to review and maintain.

Right now getChannel passes a constant named V2BlockID to readEntry, which suggests the APK signature scheme v2 block itself rather than the custom block this packer stores its payload in. I'll call it packerNgBlockId. In readPayloadBytes, loadBlockBuffer's result goes into buffers, gets null-checked, and is then assigned to result. That alias adds nothing, so I'll assign straight to result and null-check that. The early return of null when no block is found stays as it is.

In the payload-to-map parsing, the payload is split on "\u2219" into entries, and each entry is split on "\u2218" into a key and a value. It goes into the map only when there are exactly two pieces. I'll name the separators entrySeparator and keyValueSeparator. The split array becomes keyValue and its parts become key and value, and I'll inline the length2 temporary into the condition. The name key doesn't clash with readEntry's parameter because it lives in a different method. Entries that don't split into exactly two pieces are still skipped, and the separator characters and magic string stay unchanged. No callers need to change. A test should confirm that a known payload still yields the same map, and that an APK without the block still returns null.